In the notice list, items other than the last sometimes show the extra 16dp top margin that is meant only for the last item. This happens after scrolling or after the data changes. Only the final notice should ever get that spacing, whatever views get recycled.

Right now `convert` in `NoticeAdapter` sets the 16dp top margin on the last item. It finds that item with `getItemPosition(item)`, which probably looks up the item by value, so duplicate strings could match the wrong index. The bigger problem is that the margin is only ever set and never cleared. When a view holder that once showed the last item is recycled for another row, it keeps the 16dp `topMargin`. I'll work out the position from `holder.layoutPosition - headerLayoutCount` instead, which ties it to the holder and handles any header.

The important part is that the margin is written on every bind: 16dp for the last item and 0 otherwise. The layout params are reassigned in both cases so the reset takes effect. One edge case is a single-item list, where that item is also the last one and gets the margin, the same as before. A test should bind a recycled holder from the last slot to a middle position and check that its `topMargin` becomes 0.